Several private helpers in the GameConfig class still use placeholder names such as i, l, flag and flag1 for parameters and locals. The documentation comments and the code around them make clear what these values are: a screen state, an item count, a list index and mask, a counter, and which touch region was hit. The bare names make these methods slow to read and easy to misread. I want them renamed to say what they hold, with the nearby doc comments updated to match. Behaviour, signatures and call sites must stay exactly the same.

Several methods here carry placeholder names even though their doc comments explain their meaning. setExploitState, setMapState and setSettingsScreenState each take an int i, switch on it and store it in exploitScreenState, mapScreenState or settingsScreenState. buildMapItems takes i, grows layout 61 by i - 1 entries and loops j from 0 while j < i. setListItem takes i, j, k, l and passes only i and l on to handleAction. countZeroEntries uses i as a counter. checkTouchRegions computes flag and flag1 from intersectsCurrent against entries 17 and 18. The code itself is fine. Reading it is the problem: a reader has to work out every one of these names from context.

I am going to rename, not restructure. The three state setters get state, because the value is a screen state and is stored under that name. buildMapItems gets count, and its doc comment should then say "count - 1 entries" so the comment and the code match. In setListItem the first parameter becomes index and the last becomes mask, following how handleAction uses them. I am leaving j and k alone on purpose. The doc comment already says they are ignored, and their meaning is unclear to me. Giving them invented names would only suggest a meaning I cannot back up. countZeroEntries gets count.

In checkTouchRegions, flag and flag1 become inEntry17 and inEntry18, because each one is an intersection test against that layout entry. Both tests still take their left edge from entry 17, as the existing comment says. The order of the checks has to stay as it is: the combined test inEntry18 || inEntry17, then inEntry18 first inside it. That order is what makes region 18 win when both are hit, so a rename must not reorder anything. In the block where i == 5, the boolean built from j == 3, or from isMaskSet(keyFire) together with the text at 9, 8 being visible, becomes dismissed. I read it as the condition for leaving that view, since it leads to checkActionAllowed(9, false) and activateSlotWithIndex(6, false, false, 0). The outer i and j in that method are left as they are; this pass does not touch them.

I need to check for shadowing and collisions. In buildMapItems the loop variable is j and the new parameter is count. In countZeroEntries the loop variable is also j and the new local is count. So no new name clashes with anything already in those scopes. I still need to check that no field called state, count, index or mask is read inside these methods without qualification. A new local with that name would silently shadow it. I don't expect one, but it needs a quick look.

Nothing else has to change. Parameter names are not part of a Java method's signature, all of these methods are private static, and locals are invisible outside their method. So callers compile and behave the same. The only related edit is the buildMapItems doc comment, which names the parameter.

There is no new behaviour for a test to cover. What matters is that the class compiles and the existing behaviour holds. The screen-state setters should still store the value they switch on. buildMapItems should still produce count - 1 extra entries. countZeroEntries should still return 0 for a null record table. checkTouchRegions should still fire once per touch, with region 18 taking priority when both regions are hit.